Users who are signed out and have forgotten their password have no way back into their account from the sign-in screen. Today it only offers signing in and linking a device. If someone has verified a phone number on their account, they should be able to tap "Olvide mi contraseña", enter their username and that number, and receive a code by SMS. With that code they should be able to set a new password. If the account uses two-step verification, they must also give that code. They then return to the sign-in and enter with the new password.

When there is no session, the sign-in screen holds one piece of state, `linking`. When it is true, the screen draws the `link(...)` flow. Otherwise it draws the normal sign-in and a secondary `bt6.w` button that switches `linking` on. There is also a token-based reset that ends in `resetTask`. That path needs a reset token, though, and a user who is simply locked out does not have one. Nothing lets the account's verified number stand as proof of ownership. That is the gap I need to close.

I'll add a second flag, `recovering`, next to `linking`, and check it first so the two flows can't render together. It gets its own secondary button, labelled by `ButtonContentFunction(21)` (the "Olvide mi contraseña" text), which sets the flag. The flow itself goes into a new `recover(app, recovering, composer)` method. I want one composable with two phases rather than two screens. In the first phase the user fills in the username and phone fields and asks for the code. In the second, once `sent` is true, the same screen also shows the code, the new password and an optional two-step field. The submit button's label comes from `ScreenContent(1, sent)`, so it reads "Enviarme el código" first and "Cambiar la contraseña" afterwards. The labels reuse the existing `ScreenContentLambda2` texts through the `field` helper. The async work goes through `launch` and `held` the same way the other tasks do, so the pattern stays familiar.

The network side lives beside `resetTask` in the sign-in tasks. `recoveryCodeTask` posts to the code endpoint with purpose "recuperacion" and the username. It sets `sent` and keeps `codigoDePrueba` when the server has no SMS gateway. `recoverTask` calls `api.recoverAccount` with a `RecuperarReq` and turns a blank two-step code into null. I still need to look at whether `recoverAccount` and `RecuperarReq` already exist in the API and protocol layers, and add them if they don't.

Several edge cases shape the UI. When the server returns a test code, I show it in the accent colour as "Servidor sin pasarela de SMS. Código: …" so a server without an SMS gateway stays usable. Errors appear in the danger colour. In the first phase the button is enabled only when the trimmed username and number are non-empty and nothing is loading. In the second phase it also needs a non-blank code and a password of at least 10 characters. The two-step field stays optional. A back button reuses `ButtonContentFunction(25)` and clears `recovering`. Once `done` is set, I render `SecurityRecoveryScreen` at step 2 for the confirmation message, with an "Entrar" button built from `ScreenContent(2, loading)` that also leaves the flow.

Composer group keys matter here. Every branch, including the empty else branches, opens and closes its own `a0`/`q(false)` pair with a key distinct from its neighbours. That keeps the slot table stable when `sent`, `error` or `done` change.

The test should cover the whole path end to end. It registers "ana", verifies "+51987654321" and marks the session closed. Then it taps "Olvide mi contraseña" and checks that "Recuperar mi cuenta", "El número que verificaste" and "Enviarme el código" are visible. Next it types the username and number, requests the code and waits for "Cambiar la contraseña". It reads the code from the test-code line and fills in the code and new password fields. After submitting it waits for "Ya podés entrar a la app con tu contraseña nueva." Finally it taps "Entrar" and signs in with the new password until the empty-conversations text appears. That proves the password really changed, not just that the screen moved on.